The layer panel's selection callbacks still use the project's own set helpers for adding a row's elements to the current selection or taking them out. Related classes in the same package are being moved to the Kotlin standard library for refs, functions and collections. The layer-select action should do the same, so the codebase has one collection API and drops a parallel helper layer, with selection behaviour unchanged.

Today LayerSelectAction is a Function2 that reads a row and an on/off flag. In one branch it works with row.own; in the default branch it works with row.subtree. The on case calls SetFactory.plus on the current selection in selectedRef.element and the off case calls SetFactory.minus. The result goes to LayerPanel.applySelection along with the refs, the selector, the listener, the title and the status view. The class already uses kotlin.Unit, Function2, Intrinsics and Ref. The SetFactory import from app.collect is the only remaining dependency on the project's own helpers. SelectionUpdater, PanelClickListener and ViewStateUpdater are moving to kotlin.collections too, so the task here is narrow: switch the import to kotlin.collections.SetsKt and call SetsKt.plus and SetsKt.minus in both branches.

The edge case to check is overload resolution. SetsKt has plus and minus for a single element and for an Iterable. If row.own or row.subtree is a Set, the Iterable overload should be picked, but the static type should be confirmed. SelectionUpdater will cast to Iterable to make that explicit; I may do the same if the field types are unclear. SetFactory.plus and minus probably returned new sets without changing the input, so that behaviour should hold.

A test should pin down four results: checking a row adds exactly its elements, unchecking removes them, the rest of the selection stays intact, and addedRef is cleared where the code sets it to null. After that, look for any remaining SetFactory users before removing it.